Fragments that extend the base lifecycle fragment never show the custom empty-state image, because the empty view is off by default and each fragment would have to opt in. The empty-state image should appear by default whenever a status view is set.

In BaseLifecycleFragment, emptyViewEnabled starts out false. setEasyStatusNullViewImg only acts when easyStatusView is non-null and emptyViewEnabled is true, so a fragment that sets a status view and calls it still gets nothing unless it first flips the flag. That opt-in is easy to miss. The result is that subclasses silently lose their empty-state image. The simplest fix is to make true the default. I prefer that to removing the flag, because a fragment may still want to turn the empty view off. I also keep the easyStatusView null check as it is.

The KDoc on setEasyStatusNullViewImg should state the new default. It should still say that a null argument throws. Subclasses that relied on the old false default will now show the image, so I need to check whether any of them should set the flag to false explicitly. The other changed files probably cover part of that. A test should confirm three things: the image is applied by default when a status view exists, nothing happens when easyStatusView is null, and turning the flag off still suppresses the image.